When a 1008 card shows its tag and the template supplies a `tag_bg_color`, the tag's background ignores that colour. The tag should be filled with the configured colour, the way the 1025 card already does, so that server-driven styling actually shows up.

In `Container1008`, when `tag_bg_color` is non-empty, the code builds a second rounded `GradientDrawable` for `backgroundSelected`. It passes the same empty colour array as the default background, so the configured colour never reaches the drawable. The branch is effectively a no-op, and the tag keeps an uncoloured shape. The fix is to pass the parsed colour into that array through `ColorUtil.parseColor`, which needs a new import. The empty-string guard stays as it is, so templates without a colour keep the plain background. I'm not changing what `ColorUtil.parseColor` does with a malformed value; that still needs a look if it matters.

I'll extend the existing 1025 colour test in `TemplateCardsTest` rather than write a separate one, since the two cards should agree. The test builds a `Template1008` with `show_tag` true and `tag_bg_color` "#C3A477", constructs `Container1008` under Robolectric, and asserts that `tvTag`'s background is a `GradientDrawable` whose default colour equals that parsed value.